The carpet chart frame is hard to read and maintain. In several chart-building branches a local list has the same name as the `numberOfObjects` field it is built from. Lists and strings are created and never used. A panel is constructed only to be replaced at once, and the `.png` file filter has a name that suggests JPEG. I want this noise cleaned up so each name says what it holds and nothing dead is left. The charts, colours, layout and the save dialog must behave exactly as they do now.

Right now each 2D chart branch builds a `List<List<Coord2d>>` called `numberOfObjects` while looping over `this.numberOfObjects`, the `long[]` rows that `createChart` fills. Both names sit in the same loop, the field in its header `for (long rowsNumb[] : this.numberOfObjects)` and the local in its body. The only thing separating the field from the local is the `this.` prefix, and dropping it by mistake would iterate the wrong thing or fail to compile in a confusing way. The same pattern is copied into four branches, which shows it has already spread by copy and paste. I'll rename the local to `seriesPoints` in every branch, covering its declaration, the `add(coord2d)` inside the row loop, and the later `serie.add(...get(i1))` or `get(i)`. That makes it clear which list feeds the `Serie2d` objects and which holds the raw counts.

Each of those branches also declares `List<Coord2d> points` under a "creating the list of points" comment and never touches it again. The real points are the per-row `coord2d` lists. I'll delete the declaration and the comment together, because a stale comment naming a variable that no longer exists is worse than none. In the configuration loops, `String object = ao.toString()` is computed and ignored, since the column comes from `alphList.indexOf` as the existing comment says. One of those loops also has `int j1 = 0` that nothing reads. These go too. I'll check each one has no side effect worth keeping. `toString` on `AlphabetObject` is probably pure, but I'll confirm it before removing the call.

In the constructor, `graphPanel = new JPanel()` is immediately followed, according to the comment beneath it, by graphPanel becoming the frame's own content pane. The freshly built panel is therefore thrown away. The sibling frame class has the same dead `new JPanel()` in front of `(JPanel) this.getContentPane()`, and I'm removing that one alongside. I'm leaving the comment in place because it carries real information: canvases added by `createChart` land directly in the frame, and `createChart` has to run before `calculateParameters`. That ordering must not move.

The file chooser filter is a `FileNameExtensionFilter("*.png", "png")` held in a variable named `jpgOrJpegOnly`, which contradicts both its arguments and the "only show .png files" comment. Renaming it to `pngOnly` is purely local. The filter description and extension stay the same, and so does the look-and-feel swap around the chooser.

I considered pulling the four near-identical series-building blocks into one helper, since the duplication is obvious. That would change structure across branches that differ slightly. One uses index `i` instead of `i1`, and they scale with different `asTimeChart` arguments. I want this step to be a pure rename and dead-code removal that can be checked by eye, so I'm keeping the blocks separate for now. `maximumNumberOfObjects` tracking and `Color.random()` per series are untouched.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. For a given set of rows in `numberOfObjects`, each branch should still produce one series per regular expression, each with as many points as its row has entries. The frame's content pane should still contain the chart canvas after construction, and the chooser's selected filter should accept `.png` names and reject others. I'll also recompile and look for any remaining unused-variable warnings in the touched methods, to be sure no reference to the old local names survived the rename.